Opening the check-in key rings screen can crash. When the key ring resource has no data yet, for example while it is still loading or after an error, mapping the result throws a NullPointerException. The screen should show an empty list instead and fill in once data arrives.

In mapKeyRingResult I pull the map out of the resource with LiveDataExtractor.extractLiveData(resource).value and cast it to a nullable MutableMap<KeyContainer, String>. The next step takes result?.keys!!, so whenever the extracted value is null the non-null assertion throws. That is probably the case for any resource that carries no data yet, such as loading or an error state, and also when resource itself is null. The existing comment even says so. Asserting non-null is plainly wrong here, because those states are normal.

Rather than wrap the rest of the method in a null check or build an empty set and run the owner filtering over nothing, I return an empty MutableListLiveData right away when keys is null. That keeps the return type and skips work that has no input. I still need to check that MutableListLiveData fits the declared LiveData<MutableMap<KeyContainer, String>?> return type. A test should pass a loading or error resource, and null, and check that the method gives empty live data and does not throw. A success resource should still produce the filtered map.